The member group panels have picked up small code-quality problems that make them harder to read and maintain. A field for the add-group dialog's cancel button carries a misspelled name. The duplicate-member check turns an existing key into a string for no reason and declares a local variable it never uses. The helper that filters out members already in the group stores its result in a temporary only to return it. I want these tidied so the code reads cleanly, with no change to what users see or how the dialogs behave.

In MGAddGroupDialog the cancel button field is called cacelB. It is declared, created in setLayout, placed in the layout table, and given an ActionListener in setEventHandler that calls onCancel. The misspelling does no harm at run time, but anyone searching for the cancel button will miss it. I'll rename it to cancelB in all four places. It is a private field of the inner class, so nothing outside that dialog should refer to it. Because these are the only uses I know of, I'll still check the dialog for any other reference before I treat the rename as complete.

In the duplicate check, nonExpiredMemberIdentities is sorted by MemberGroupMember.MEMBER_SEQ+"". The same constant goes straight into getI as a column key, so it is probably already a String and the concatenation adds nothing. I'll pass MEMBER_SEQ directly. That depends on sort having a String overload that takes the constant as is, so I need to confirm it compiles. The local firstDuplicatedName is declared as an empty string and never read, so I'll drop it. The neighbour comparison is untouched: it reads getI at i and i+1 and runs while i < size()-1, so duplicates are still found after sorting. Near the end of the filtering helper, the RecordList from set.getLeftOnly() goes into a local called members and is returned at once. I'll return the call directly.

None of this should change behaviour, so a test has two jobs. First, the add-group dialog's cancel button must still run onCancel. Second, the duplicate check must give the same result as before: with member sequences 5, 7, 7 it should still flag the duplicate described in the comment, and with all-distinct sequences it should find nothing. The filtering helper should still return only members from the parent that are not yet in the group, matched on MEMBER_SEQ. Related cleanups in other classes, such as fixing the misspelled marital-status accessor, need their callers updated too.